In the dynamic form records list, a user who lacks the delete permission but long-presses a synced record still lands on the delete confirmation. They should instead be told that they have no permission to modify the record, so the dialog does not offer an action their profile does not allow. The warehouse request screen has the same gap and needs the same fix.

In FormularioDinamico, long-pressing a record whose sync value is "Si" opens opcionDialog only when permisos[2] and permisos[3] are both 1. Every other case falls to eliminarRegistro, which shows the delete confirmation. So a user with no update or delete rights on synced records is still led into deleting one. The cause is that the single else branch never checks permisos[3]. I will split that branch. With permisos[3] equal to 1 the record goes to eliminarRegistro, as it does today. Without it, Util.alert shows "No tienes permisos para modificar el registro". Unsynced records keep opening opcionDialog. I will also update the comment above the block.

SolicitudProductosAlmacen has the same long-click logic, so it gets the same three-way branch. For the test I will seed a permisos row for module 101 with actualizar and eliminar set to 0. Then I fill in a record, mark both the enc and det rows as sync = 1, and check that the report shows "Si". After a long press, the latest alert's message should be exactly that text and not the delete confirmation.